The runner and check base classes each name the same collaborators differently. The `ThreatReporter` is `runnerGroup` in one, `session` or `runnerState` in others. The `ReportSender` constructor argument is `context`, `reportSender`, `reporter` or `talManager`. Javadoc still speaks of a "runner context" and a "runner group". Anyone moving between these classes has to re-learn what each name means.

The request is one consistent naming across the task base classes and their subclasses: a reporter is called a reporter and a sender is called a sender. Behaviour must not change in any way.

In `BaseFlagTask`, the `ThreatReporter` is stored in a public final field called `runnerGroup`. The constructor takes a `ReportSender` named `context` and passes it to the `EventBuffer` super constructor. `runStepsFlagged` and `isActive` read `getScanState().getSetting5()` through that field. Nothing about it is a group, and the sender is not a context, so the names and the javadoc mislead the reader. The sibling classes `ProtectedRunner`, `AbstractRunnerTask`, `DefaultRunner` and `RunnerCheckBase` hold the same pair of collaborators under yet other names.

I'm settling on `runner` for the reporter field and `sender` for the `ReportSender` parameter in every one of these classes. I'll update the javadoc `@param` tags to match. I could keep the existing field names and only fix the parameters, but the fields are public, so the field name is what subclasses and callers actually see. That makes the field the part most worth unifying. The risk is that any subclass or outside code reading `runnerGroup`, `session` or `runnerState` stops compiling. Each of those references needs a search and a fix, and other files probably need edits for this reason. Subclass constructors get the same treatment: `KeystoreIntegrityCheck` with `sender`, `runner` and `deviceData`, and `RootDetector`. In `RootDetector` the field `debuggable` actually holds `sender.isReportingEnabled()`, so I'm renaming it `reportingEnabled` to match what it stores.

Each class keeps its own setting getter (`getSetting5`, `getSetting2`, and so on), and all logic stays as it is. Existing tests only need to compile against the new field names. A useful check is that the task flow still hits the same calls on the reporter with the same setting value: `reportCode`, then `reportStatus` when the result is compromised. A second check is that `isActive` still returns the same values.